The networking layer has been reorganized. Services are now obtained through a top-level accessor with a `createService` method rather than the old `ApiManagerProvider.apiManager.create`, and the response transformers now carry new names. The repositories still reference the old names, so the order repository and the evaluation repository no longer build against the current networking API. Both should be brought in line with that API. The observable behaviour must stay exactly the same: the same order, payment and evaluation calls, the same mapping into domain models, and the same scheduling.

In OrderRepository, each call fetches from `orderService`, except that `getOrderDetail` and `getOrderList` fetch from `teacherOrderService` when `RoleStore.role` is TEACHER. It unwraps the response with `SingleDataTransformer` for single objects (AlipayData, OrderDetail, PayResult, WechatPayData) or with `PagedListTransformer` for the paged order list. It then maps through a mapper object and applies either `subscribeOn(ioScheduler)` or `applySchedulers()`. The service holder objects build the Retrofit-style services through `ApiManagerProvider.apiManager.create(...)`. The networking package now exposes `getApiManager()` with `createService(...)`, and its transformers are `NetworkTransform` and `PagerNetworkTransform`. That is why these references need updating.

The simplest fix is a direct rename at each use site. Each new transformer takes the same `Class` argument that the old one did. I will not add aliases or wrapper shims that keep the old names alive. That would hide the migration and leave two names for one concept. I also will not restructure the holders into lazy properties or change how the services are cached. The holders stay as `() -> Service` objects, and only the body of `invoke()` changes.

Some details have to survive the rename exactly. `getAlipayCourse` uses `subscribeOn(ioScheduler)` rather than `applySchedulers()`, and I am leaving that asymmetry alone. The role branch in `getOrderDetail` and `getOrderList` stays as it is. I still need to check that `NetworkTransform` and `PagerNetworkTransform` emit the same shapes as before. The mappers expect a single `DataResponse`-style value and a `ListResponse` page. If either transformer's output type changed, the mapper signatures would break at compile time, so the compiler will catch it. I also need to confirm that `createService` returns a typed service the same way `create` did.

EvalRepository has the same pattern: a `PagedListTransformer` on the teacher evaluation list and an `ApiManagerProvider` holder. It gets the same treatment. I should search the rest of the project for remaining uses of the old names. A useful test would mock each service and check three things. First, `getOrderList` and `getOrderDetail` route to the teacher service only when the role is TEACHER. Second, a paged payload still maps into the `Order` list. Third, a single payload still maps through `OrderStatusMapper` and the payment mappers unchanged.